NetworkUtils offers one connectivity check under many aliases: instance, impl, NetworkUtilsImpl, Companion, getInstance(), INSTANCE, isConnected, isNetworkConnected and isOnline. Call sites use different ones, so the same check looks different everywhere. The aim is one way to ask whether the network is available, used the same way across the app.

NetworkUtils is a Kotlin object whose only real logic is isNetworkAvailable. It looks up ConnectivityManager and returns true only when activeNetworkInfo is non-null and connected. Around that sit several @JvmField self-references, a getInstance() that returns this, a NetworkUtilsImpl typealias, and isConnected, isNetworkConnected and isOnline, which all just forward to isNetworkAvailable. In this fragment, both the first-page path and loadNotifications call NetworkUtils.getInstance().isNetworkAvailable(activity). That is the same static check reached through an extra hop.

I'm keeping the @JvmStatic isNetworkAvailable, dropping every alias, and pointing each caller at NetworkUtils.isNetworkAvailable. I'm not keeping the aliases as deprecated. They add no behaviour, and leaving them in would let the mixed usage come back. Since the aliases only forward, behaviour stays the same, including the null-context case, which still returns false. Every call site has to change in the same pass or the build breaks, and other files beyond the ones I'm editing probably still need a look. A test should check that isNetworkAvailable returns false for a null context or a null active network.